The double exposure dialog's result callback is hard to use and unclear. Its methods (setBitmap, clear2, saveEditedImage) don't say when they fire. The save callback sends the dialog's own image path and a loose string, but not which blend type the user picked, so the caller can't tell which exposure was applied. Many library calls in the dialog use unclear one-letter method names. Bring the dialog in line with the wings dialog and the shared segmentation host contract. It should report the chosen exposure name and index through clearly named callbacks, with readable library calls.

Today the dialog exposes a nested EditCallback with three methods. setBitmap runs when a foreground comes back from the erase screen or from segmentation. clear2 runs from onDismiss. saveEditedImage receives the bitmap, this.imagePath, a matrix and a blend identifier. In the save path the identifier is null when the blend adapter is on position 1 and currentSource otherwise. The caller gets the dialog's own image path back, which it already has. It never learns which entry in blendTypeAdapter was selected, though that is what it needs in order to record the applied exposure. The method names tell a reader nothing about timing or meaning, which makes the callers hard to follow.

I'll rename the interface to OnExposureListener, with onForegroundEdited, onRendererReady and onExposureApplied. The wings dialog is moving to the same shape: OnWingsListener with onWingsApplied, onForegroundEdited and onRendererReady, plus an index argument. Keeping the two dialogs parallel lets one host implement both listeners in the same way. I'll also rename the factory from newInstance to show to match the wings dialog. onExposureApplied takes the bitmap, a nullable exposure name, the matrix and an int exposure index. In the position-1 early return I'll pass the overlay bitmap, a null name, an identity Matrix and blendTypeAdapter.getSelectedIndex(). In saveComposite I'll pass bmpBld, currentSource, dxView.matrix and the same selected index. The image path stops going out through this callback. I considered keeping the path and adding the index as a fifth argument. That would break the match with the wings listener and keep sending data the host already holds.

DialogHost now comes from the segmentation package in both dialogs, so I'll fix the import and rename the override. onBitmapPicked becomes onSegmentationResult. Its body stays the same: a non-null bitmap goes to onForegroundEdited, and a null one shows the toast.

Many third-party calls in this class have short names whose meaning is unclear. I'll replace them with the libraries' documented names. That covers the OkHttp FormBody and Request builders (add, url, post, isSuccessful), RecyclerView (scrollToPosition, addOnScrollListener) and the PowerMenu builder and instance calls. It also covers the AlertDialog builder (setCancelable, setView, create), Lottie (addAnimatorListener, playAnimation, cancelAnimation), Palette.getDominantColor, and the render viewport's width and height. The render capture becomes getResultBitmap. I have to check each chained builder call carefully. For example, the two calls in the menu chain that take 10f map to setMenuRadius and then setMenuShadow, and the premium menu's boolean call maps to setSelectedEffect. A wrong mapping would compile but quietly change the look of the menu.

As for edge cases, onDismiss already guards resultListener against null, and that stays. The save paths call resultListener without a guard, as they do today. getSelectedIndex must be read before dismiss() in the early-return path, and the ordering already allows that. saveComposite runs later from the capture callback, so the index it reads is whatever is selected at that moment. That is probably fine, since the dialog is busy saving.

Every host that implements EditCallback or calls newInstance has to be updated, and those need a look. Tests should check four things. onExposureApplied gets the selected blend type index and currentSource on a normal save, and a null name with an identity matrix on the position-1 path. onRendererReady fires exactly once on dismiss. A segmentation result reaches onForegroundEdited. The web photo request still posts the tag, cat, page and pk fields.